The process-wide location helper keeps GPS and network updates registered, and keeps the first Activity it was given, for the whole life of the process. Logging out of the main menu leaves updates running and a finished screen held. Updates should end when the main menu screen goes away. Tests starting a fresh app should not inherit a previous test's location state.

GetLocationHelper.getInstance only builds a new helper when there is none, or when the current one has not requested updates. After requirePermission starts updates, that instance lives until the process dies. Its listener stays registered with the LocationManager and it holds the first Activity. So once TabMainMenuActivity finishes on logout, updates keep flowing to a dead screen. I plan a static release that removes the listener's updates and clears the instance, and I call it from the main menu's teardown next to the EventBus unregister. A later getInstance then registers fresh.

In AppDriver.launch, each new Robolectric application already counts as a new process, and the EventBus default is reset there. The static GetLocationHelper instance has to be nulled the same way, by reflection. Otherwise a test could reuse a helper tied to the last test's Activity and LocationManager. The logout test should check that the shadow LocationManager has update listeners after login and none after logging out.